The progress graph screen and its sibling course screens build on an unclearly named pager base class and call an unclearly named method on the drawer layout to close the course drawer. Nobody can read or maintain this. The code should use the public AndroidX fragment and drawer APIs instead, with the same behaviour: one chart page per course, and the drawer closing after a course is picked.

Right now `MyFragmentLinePagerAdapter` extends a class imported as `e.r.d.h0`, and the drawer's item click handler calls `contentDrawerLayout.e(false)`, which the nearby comment says closes the right-hand course drawer. Both names are unclear, so the code can't be followed or checked against documentation. The constructor takes a `FragmentManager`, and the adapter makes one fragment per course, so `FragmentStatePagerAdapter` is the readable base class that fits. For the drawer, `closeDrawers()` closes any open drawer. That matches the intent in the comment, and it is better than `closeDrawer(gravity)` because it needs no edge argument. I still need to check that `e(false)` did not carry a non-animated close; `closeDrawers()` animates.

The same pattern repeats in the quiz progress, topic progress, participant, bookmark, event and quiz/assignment screens, so I'll make the same replacement in each for consistency. The other files have related unclear calls too, such as `printLog.a` and the fragment manager's `Z()`, and those need readable names as well. Any tests should check two things: selecting a course in the drawer closes it and moves the pager to that course's page, and the adapter's page count equals the course list size.